Several local variables in the MLflow connector code do not follow Java naming conventions. There are all-caps names such as URI and XML, a snake_case run_id, and single-letter or cryptic names such as b, f, g, ab and cb. They make the REST helper and the operators harder to read, and they are probably flagged by style checks. The wanted outcome is that these locals are renamed to descriptive lowerCamelCase names, with no change in behaviour, request handling or output.

In RestUtility, the GET helper and the helper for requests with a body both read the server address from the connection's value map under the "mlflow." group key into a local named URI. That name reads like a constant and also looks like java.net.URI, which matters here because URISyntaxException is caught nearby. The body-sending helper also keeps its Request.Builder in a variable called b, while the GET helper already calls its builder builder. I'll rename URI to uri in both methods and b to builder. This makes the two helpers consistent, and each is a purely local rename, with no field or parameter touched.

The same cleanup applies to the other operators. TransitionStageOperator has its own URI local used for the log line. CreateModelVersionOperator has run_id, which becomes runId. LogRunOperator has f, g and XML, which become folder, subfolder and xml. GetRunsOperator and GetExperiments have ab and cb, which become builder and columnInfoBuilder. Renaming the locals is enough. I won't extract shared helpers or restructure anything, because the goal is readability without risk. In LogRunOperator the recursion over subfolders and the path joining that avoids a leading slash have to stay exactly as they are. Only the names change.

Since nothing outside these method bodies references these locals, no other code has to change. The risk is a missed occurrence, and that would fail to compile rather than misbehave. I would check that the project builds and that any existing tests still pass, perhaps with a quick look that the requests to the MLflow endpoints are unchanged. No new test is warranted for a pure rename.